The `invoke` parameter in `ValueCallback` is called `obj`, which says nothing about what arrives there. Depending on the variant, it is an amount or note string, a category, or a date as a Long. The parameter should have a meaningful name so each cast reads clearly, and behaviour should not change.

`ValueCallback.invoke` switches on `variant`. Variants 0 and 1 cast the argument to a String and pass it to `onAmountChanged` or `onNoteChanged`. Variant 2 casts it to a `Category` for `onCategorySelected`. The default branch unboxes it as a Long for `onDateSelected`. In the first three branches, `ParamChecks.checkNotNull` runs with the label "it" before forwarding. The name `obj` hides that this is the single value the callback delivers. Nearby classes like `ScreenContent` and `ButtonContent` are getting role-based names such as `composerArg` and `changedArg`, so this one should match.

I am renaming the parameter to `value`. It has to be a generic name because its type depends on the variant, and branch-specific names like `amount` and `note` are already taken by the locals. I will leave the "it" label in `checkNotNull` as it is, since changing it would change the check's message. This is a pure rename, so no new test is needed. Existing tests should still show each variant routing its value to the right callback, and a null or non-Long in the default branch should still throw.